Several small defects in the 2D graph package need fixing, each with a regression test. After switching zoom mode off, the last zoom box can stay drawn on the graph. A logarithmic axis should map decades evenly and convert back to the same value it started from. A label painter set on an axis should actually draw the tick labels. An image blob whose image name is cleared, and a shape blob with no explicit origin, should behave sensibly instead of failing or returning nothing.

The one defect I can see directly is in IPShapeBlob.getOrigin. It returns only an explicitly set origin. Its own comment admits that the centred origin setSize computes is kept in the base class, so a freshly built shape blob reports null and callers positioning it get nothing. Returning super.getOrigin() fixes this. The explicit origin probably still wins there, and otherwise the centred one comes back. The test expects (3, 3) for a default IPShapeBlob, which I take to be the centre of its default size. I still need to check what that default size is.

The other problems are in graph code I need to trace, so I have not confirmed their causes yet. For zoom, I suspect the box drawn on MOUSE_MOVED in zoom mode is left in the back buffer when setZoomMode(false) runs. The test renders the graph, records its pixels, enters zoom mode, moves the mouse, leaves zoom mode, redraws and compares the pixels exactly. That holds only if leaving zoom mode really removes the overlay.

For PlotAxis, init(0, 200, 10, 1000, 1) sets up a log axis over two decades, so world 100 should sit at view 100, and viewToWorld(100) should return 100 within 1e-9. That pins the mapping in both directions. For labels, I give the X axis a recording painter and a tick spacing of 1, then check that "2" reaches it, which shows the painter is actually used. For IPImageBlob, setting a name and then clearing it with null should leave getImage() returning null, and nothing should throw. These fixes are independent of each other, so the two blob fixes share one small test and the others each get their own, next to the existing zoom tests.